In the main screen's chat section, the toolbar has no search. The search item is hidden there because it shows only in home, the cloud drive and the shared items, where it opens the section's node search. Users with many chats can only scroll to find one. The chat section should offer a search that opens inline in the toolbar and filters the chat list as the user types. Closing the search or clearing the text should show every chat again. Search in the other sections must keep working as it does today.

Today onCreateOptionsMenu adds a plain action_search item with SHOW_AS_ACTION_IF_ROOM. onPrepareOptionsMenu shows it only when searchSource() returns something, and in the chat section it does not. onOptionsItemSelected handles action_search by tracking HomeScreenSearchMenuToolbarEvent and opening the section's search for the folder shown. So the chat section has no entry point at all, and the existing tap handling sends the user to a node search, which is wrong for chats.

For chats I want a SearchView in the toolbar, not a separate screen, so the item gets SearchView(this) as its action view. It also gets SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so it collapses back to an icon. The same menu item serves every section, so the expand behaviour has to depend on the section. Adding a second menu item just for chats would duplicate the id logic. Instead I'll use one object that is both the SearchView.OnQueryTextListener and the MenuItem.OnActionExpandListener. Its onMenuItemActionExpand returns true only when drawerItem is CHAT, so in the other sections the view never expands. onOptionsItemSelected then skips the node-search path only when drawerItem is CHAT, which leaves the other sections' behaviour and analytics as they are. Whether the expand refusal and the item-selected call interact as I expect in every section still needs a look on a device. onPrepareOptionsMenu also shows the item when drawerItem is CHAT.

The query has to reach the chat list. ChatTabsViewModel gets setSearchQuery(String?), which writes searchQuery into its state; I'm assuming the state already carries that field. ChatTabsFragment's viewModel becomes public so the activity can reach it. The listener looks up the fragment in R.id.fragment_container, casts it safely to ChatTabsFragment, and passes the text. Empty text becomes null, so clearing the field or collapsing the view shows every chat. onQueryTextSubmit returns false and onMenuItemActionCollapse returns true, so collapsing is always allowed.

Edge cases. When the fragment isn't a ChatTabsFragment yet, the safe cast just drops the text. The listener reads drawerItem only when the view is about to expand, so a search expanded in chat and then left open while switching sections needs checking. The list's own filtering against searchQuery lives in the state and compose side and should be confirmed to treat null as "no filter". A query set before a configuration change is held by the view model while the SearchView text may reset, so that mismatch is probably worth a look.

Tests should pin down the following. setSearchQuery updates state.searchQuery, and null clears it. The search item is visible in the chat section and still visible or hidden as before in the other sections. In chat, tapping the search does not fire the node-search navigation. An empty query maps to null.